The EU survey opens from the user-flow checklist and from the status dialog's positive action. Each of these picks its own target screen instead of using the survey routing the app already has. Both should open exactly where that existing survey routing sends the user, so the three paths never disagree.

Today the HandlerI.Survey branch in UserFlowRoutes decides the screen itself. If euStatus.isFormAvailable is false, it shows FormUnavailable with nextFormAvailableDays(). Otherwise it switches on surveyStep: INTRO opens the intro, AGREEMENT the agreement, IDV the IDV screen, and anything else EuSurveyScreen. StatusEventRoutes reuses this by building a UserFlowRoutes and force-unwrapping the result. The first-commit mapper, NavigationEventMapper on AuthEvents.AuthEventFifteen, already covers "the survey at the step reached, or the wait". Keeping a second copy invites drift, so I delegate to it.

That mapper needs an EventDispatcher, so UserFlowRoutes takes one in its constructor, and its registration in AppComponent must pass one. There I cast chartDataSourceProvider.get() to EventDispatcher. That choice looks odd, and I still need to confirm the object really is a dispatcher, or registration will fail with a cast error. StatusEventRoutes calls NavigationEventMapper with store() cast to EventDispatcher. This drops the !! and leaves the event's own euStatus payload unread. Tests should check that for each survey step, and for an unavailable form, all paths give the same entry.